In the live TV guide, the cell backgrounds are reversed. A real programme is drawn on the grey rounded shape, and an empty filler slot, shown as the offline-state placeholder, is drawn on the primary rounded shape. It should be the other way round: programmes take the primary colour and placeholders stay grey. Then viewers can tell at a glance which slots actually contain something to watch.

The binding sets the background by branching on `offlineStatePlaceholderGet` when the dirty flags match 0x19. In the placeholder branch it loads `R.drawable.rounded_shape_primary` and sets the icon visibility to 8 (GONE). In the other branch it loads `rounded_shape_grey` and sets visibility to 0 (VISIBLE). The visibility half is correct, because the placeholder should hide the icon. The drawable half is inverted. The long field name mentions "GreyRoundedShapePrimary", which probably means the intended order was grey when the placeholder flag is true and primary otherwise. The two resource references were simply put in the wrong branches.

The smallest fix is to swap the two drawables and leave the visibility values and the dirty-flag bookkeeping (0x400|0x1000 versus 0x200|0x800) alone. I could instead negate the condition, but that would also flip the icon visibility, which is already right. The binding expression that feeds this class probably needs a look too, so that it is not regenerated with the inverted order again. A test should open the guide, find the cell of the programme that is currently on air, and assert that its background colour is the primary shape's 0xFF1E3A5F rather than the grey.